The media player interface's method names don't say what the methods do. The call that reads the queued tracks is named like a seek command, and pause, next and seek-and-play are disguised in the same way. Callers need comments to be read correctly and are easy to misuse. The names should state the real behaviour.

In SetTrack.run, the queue is logged before and after scope.setMediaItem so the replacement shows up in the logs. Both reads go through source.fastForward(). That call returns the list of queued Track items and skips nothing, so the log line reads as if it moves playback. Other callers rely on comments such as "fastForward reads every queued track; enqueueItems takes the given ones out" to explain themselves. That is the real problem: the names on MediaPlayerApi don't match what the methods do, and comments cover the gap.

I'm renaming the interface methods to match their behaviour rather than adding more comments. For this file that means fastForward becomes tracks. Only the name changes; the mapping over primaryText.normalizeSpaces() and the order of calls stay the same. Every implementation and caller has to follow. That includes the playlist view model, the reset use case and coordinator, the series action and PlayerQueueTracksRepository, and the now-redundant comments go. A test should pin down that the before and after logs list the queue titles and that setting a track changes nothing in playback beyond the item set.